Several generated data-binding item classes, including the mine-news dynamic item, call into and override their ViewDataBinding base through short, unclear names. The letters even differ between sibling classes for the same role. The classes should use the base class's descriptive method names consistently, so they read clearly, line up with the data-binding API, and stay correct against that base class.

ItemMineNewsDynamicBindingImpl does five things through names that are unclear. Its public constructor builds the four-slot bindings array with ViewDataBinding.K. The private constructor tags the root with h0, and invalidateAll schedules work with W. It also overrides M and k for field-change handling and for running the bindings. Sibling classes use different letters for the same roles: some use K, h0 and W, while ItemHomeImgBindingImpl and ItemHomeBindingImpl use o, t, r, j and p. Letters that vary like this cannot be tied to a stable API, and the overrides probably no longer match what the base class actually dispatches to. That needs a check against the ViewDataBinding in use.

I will map each call to its real role: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The @Override annotations already present let the compiler confirm the signatures match. I am not adding shims or aliases. The behaviour stays the same: four slots, the cleared tag on mboundView0, the single dirty bit, and onFieldChange returning false. The other binding impls need the same mapping, and any I have not yet checked still need a look. A test should inflate the item layout and confirm the binding is created without error. It should also confirm that after invalidateAll and executePendingBindings, hasPendingBindings reports false.